Clean up redundant casts and manual boxing in StatAgent. The class still carries a doubled cast on the TelephonyManager lookup, needless casts to Object and String on arguments, and explicit Integer.valueOf/Boolean.valueOf wrapping where autoboxing already applies. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes the parameter-building logic harder to read and review. The goal is for StatAgent to read like ordinary hand-written Java, consistent with the similar tidy-up going on across the download and activity classes, with identical runtime behaviour.

Today buildCommonParams obtains the TelephonyManager with the cast written twice in a row. It passes (String) null as the default to PrefsHelper.getString, and it wraps values in (Object) before handing them to JsonHelper.putObject for "mo", "ma" and "sv". It also boxes the version code with Integer.valueOf. Elsewhere, init reads activityDurationTrack with Boolean.valueOf(true), and the report-policy setter passes (Object) Long.valueOf(reportPolicy) to PrefsHelper.putValue. None of these casts or boxing calls affects the result. They are noise the compiler would handle anyway.

The question is whether dropping each cast is truly neutral. For putObject, the casts to Object only matter if there are overloads that would now be chosen instead. Before relying on that I need to look at JsonHelper.putObject and PrefsHelper.putValue, getString and getBoolean. If putObject or putValue had, say, a String overload, removing (Object) could route "sv" or "mo" elsewhere. The (String) null is the sharpest case: if getString had another overload with a reference type in that slot, a bare null could become ambiguous and fail to compile. For Long.valueOf in putValue I keep the explicit boxing and only drop the Object cast, so the value stays a Long rather than risking an int or long overload. getBoolean taking true instead of Boolean.valueOf(true) relies on autoboxing, or on a primitive parameter, either of which gives the same value.

I am not restructuring anything, such as replacing JsonHelper with direct localJSONObject.put calls, even though the method already mixes both styles. That would change the exception paths and is out of scope for a pure cleanup. The same kind of tidying is happening in the download service, download task and exchange activity classes. I keep StatAgent's edits to the same pattern.

For tests, the useful check is that the JSON from buildCommonParams has the same keys and value types as before. "vc" should still be an integer and "sv" should still be the string "1.5.2". The stored "local_report_policy" preference should still hold a long, and the activityDurationTrack default should still be true.